The Learn tab's recently viewed block reaches its views through the class invite binding as rvRecentlyViewed, tvViewAllRecent and tvViewAllRecent1. The binding does not offer those names, so that code cannot build. Those names should return the existing icon, accept and decline views.

The binding already holds groupIcon, acceptButton and declineButton, and the two constructors fill them from different views. The second one, for example, puts titleView into declineButton. viewBindingType tells the invite dialog layout (0) apart from the list layout (1). The recently viewed block uses type 1 but calls these views by their list names. I don't want to rename the existing fields, because the invite dialog code still uses them. A separate binding class would repeat all the constructor wiring. So I add three final alias fields that point at the same instances. Because they are final, both constructors must set them, and each must do it after groupIcon, acceptButton and declineButton are set. That way each alias follows whichever view that constructor chose.

The aliases also exist for type 0 objects, where they mean nothing but do no harm. tvViewAllRecent1 is declared as Object, so callers have to cast it, much as FaqSearchWatcher now casts commentInput. The callers of the Learn tab block still need a look to confirm they do that cast.

Related work goes alongside this. BaseViewBindingFragment gains a setupViews hook that runs from onViewCreated. PlansPurchaseCallbacks now overrides onItemClick instead of onCourseItemClick.

A test should build the binding through each constructor. It should check that rvRecentlyViewed, tvViewAllRecent and tvViewAllRecent1 are the very same objects as groupIcon, acceptButton and declineButton.